The edit click listener for wallpaper cards is typed against placeholder types (ShareRef, ShareActionRef) rather than the card view holder and adapter it actually serves. Because of this it does not line up with the holder that creates it. It should be wired to the real card holder and its wallpaper adapter, so the edit-and-interstitial flow works on those cards.

Today EditClickListener4 stores its owner as a ShareRef and, in mode 1, reads owner.adapter as a ShareActionRef to bump shownCount. On the first tap shownCount goes from 0 to 1 and the editor opens directly. The class that really owns these listeners is probably CardViewHolder6, which holds a public final WallpaperAdapter adapter. CardViewHolder6 is being moved onto RecyclerView.ViewHolder at the same time. I'll retype the owner field, the constructor parameter and the local in onClick to CardViewHolder6, and retype the mode-1 adapter local to WallpaperAdapter.

I'd rather fix the types than add casts or an adapter shim, because the field path owner.adapter.activity is already used from CopyToastRunnable3. That path only holds together if owner is the holder and adapter is WallpaperAdapter. Whether WallpaperAdapter exposes shownCount and activity still needs a look. So does whatever constructs EditClickListener4 with the old ShareRef. A test should check that the first mode-1 tap opens the editor with no ad, that later taps go through the interstitial path, and that the copy toasts resolve an activity.